The main map activity's tests only check that a search result appears as a marker on the map. Two user journeys have no coverage. The first: long-pressing the map should drop a marker there and show the address of that point in the selected-point panel. The second: after a user signs in, opening My Routes should list that user's routes from the server. Both depend on asynchronous work, so they can break quietly. Please add tests that run each journey end to end against the real app flows and fail if either one regresses.

The test class for the main map already has a test that searches and then checks for a marker near a known longitude. It uses the `map()` helper and `find(...)` to get the `MapView` from `main.mMapFragment`. So I have a running main activity and a way to read the markers on the map. Neither journey I need to cover is tested yet. The long press needs a real touch sequence on the map view. The My Routes journey needs a signed-in account and a route that really exists on the server.

For the long press I want to drive the view the way a finger would, not call the map's long-click listener directly. That way the gesture detection inside the map is also checked. I send a down event at the centre of the `MapView` and advance the main looper by one second, which is past the long-press timeout. Then I send the up event. Reverse geocoding runs off the main thread, so I poll. I sleep briefly, idle the looper, and read `tv_map_selected_point_address_line1` again. I stop once it contains "Amsterdam" or after 100 tries. Then I check three things: there is exactly one marker more than before, the address view is visible, and the address contains "Amsterdam". I count markers relative to the starting number so a marker left by setup does not break the test. The "Amsterdam" check probably depends on the emulated location being the same one the existing test's longitude check assumes. I still need to confirm that the map is centred there when the test starts.

For My Routes, an unauthenticated list is not enough. I create a fresh account with an email built from `System.nanoTime()`, so repeated runs never collide. Then I clear the create-account cache so a cached result does not get in the way of the login. I sign in through `LoginActivity` with the intent extras it expects and tap the login button. I poll until the activity is finishing, up to 200 iterations. Going through the real login screen tests the same path users take, unlike injecting an account into the account manager by hand.

Next the user needs exactly one route. I build a `GorRepository` through the factory, using a token provider that logs in through `MyDriveAuthenticatorController`. I take the first publishing tag, fetch one route from it, and import it as an itinerary. I keep the imported id. Then I open My Routes through `main.navigator.openMyRoutes()` and poll for `rv_routes` until its adapter has items.

I assert that the list opened, that it has exactly one item, and that the first item's id matches the imported id. To do that I cast the adapter to `RoutesListAdapter` and read `getItems()`. I need to confirm that this accessor exists and is reachable from the test. Requiring exactly one item also checks that the list belongs to this user, because a brand new account should own only the route I imported.

Supporting these tests needs new imports: `Intent`, `SystemClock`, `MotionEvent`, `TextView`, `RecyclerView`, the authentication classes, the GOR repository types, `Tag`, RxJava's `Observable` and `assertEquals`. No production code has to change, as long as the members used here are accessible from tests. Those members are `mMapFragment`, `navigator`, the `LoginActivity` argument constants and `invalidateCreateAccountCache`. I still need to check each of them.